The heartbeat task's cached executor is read through explicit casts wherever it is stopped or rescheduled. Those casts hide its real type and would only fail at runtime. The field should carry its scheduled-executor type so callers can use it directly, checked at compile time.

When a new episode loads, PlayerLoadTask stops the heartbeat's progress and status reporting. It then casts heartbeatTask.cacheExecutor to ScheduledExecutorService, assigns it to an ExecutorService, shuts it down and clears it. PlayerActivity does the same cast in releaseResources and before deciding whether to schedule the monitor. The field is probably declared with a looser type than what it holds. That is why each reader casts, and a wrong assignment would only show up as a ClassCastException.

I plan to declare the field as ScheduledExecutorService in the heartbeat task, which still needs a look, and drop the casts at every read site. Here the local can stay an ExecutorService, since only shutdownNow is called. The ScheduledExecutorService import then becomes unused and goes. The null check and the null reset stay as they are. A test should confirm that loading a new episode shuts down and clears an existing executor, and that a null executor is skipped without error.